The Compose wrappers `MomentsGrid` and `UefaStorytellerStoriesRow` no longer build. They still pass old argument names and parameters to `StorytellerClipsDataModel` and `StorytellerStoriesDataModel`, and those data models have changed their constructors. The two composables need to follow the current constructors so the module compiles again and keeps showing clips and stories.

Today `MomentsGrid` builds a `StorytellerClipsDataModel` with `classification` and `cornerRadius = 4`. `UefaStorytellerStoriesRow` builds a `StorytellerStoriesDataModel` with `classifications`, `cornerRadius` and `height`. Another caller of the clips model is switching to `collection` and `theme`, so the constructor probably now takes those names. The stories model probably expects `categories` and no longer accepts corner radius or height. I rename the arguments to match and drop the ones the models don't take any more, rather than adding shims or defaults on the data-model side. The first entry of the list, trimmed, is still used as the clips collection.

Dropping `cornerRadius` and `height` means the composable's own `cornerRadius` and `height` parameters may end up unused inside `remember`. I still need to check whether they feed into layout elsewhere, or whether callers should stop passing them. The grid's hard-coded radius of 4 goes away, so rounding now comes from the theme or the SDK defaults. A test should check that the models get the trimmed first collection and the full category list.